The host tests repeat the same setup. Two separate tests each create the data folder and write the same POI file. One checks that a compiled layer shows its controls. The other checks that the Load button appears only when GuidedTour is enabled. The setup should be shared so the suite is shorter and runs faster, while still checking both cases.

Right now compiledLayerShowsLayerControls and loadButtonOnlyWithGuidedTour each call folder("data") and write the same pois.xml with the "Gate" POI. Then each starts a viewer with CLOSE_VIEW. The only difference is that the second replaces "<GuidedTour>true" with "<GuidedTour>no" in POI_XML. I'll merge them into one test, compiledLayerShowsLayerControlsAndLoadOnlyWithGuidedTour. It reuses root and the written file and runs the second scenario right after the first. This is the same kind of tidy-up I'm doing in GuidedTourTest with a selectTourA helper.

The catch is that the first start leaves its windows open. Before the second start I call closeWindows(), so the lookups of "Load POI XML" and "Show / Hide POI XML" only see the new viewer and not leftovers from the first run. I still need to check that start reassigns viewer and that closeWindows leaves nothing behind. The merged test must still assert two things: Load is present with GuidedTour true and absent with "no", and Show / Hide is present in the second run.